SoundManager keeps its sound IDs in a raw, untyped HashMap. The compiler gives unchecked and raw-type warnings, and any code that reads the map has to cast its values. The map should say what it holds, integer keys mapped to integer sound IDs, so that types are checked at compile time.

At the moment the static field soundIds is declared as a raw HashMap, and init creates it with new HashMap(). Because the map carries no type parameters, every put is unchecked and every get returns Object. Callers then have to cast, and the compiler cannot catch a key or value of the wrong type. SoundPool hands back int stream and sound IDs, so Integer to Integer is the natural typing. The keys are probably resource IDs and the values are SoundPool load IDs.

I'll parameterize both the declaration and the constructor call as HashMap<Integer, Integer>. I'm spelling out the type arguments instead of using the diamond operator, in case the build targets an older Java source level. Behaviour at runtime is the same. I still need to check the methods that read soundIds, since casts on get results become redundant there. Any code that puts a non-Integer into the map would now fail to compile, and that failure is what I want. A test only needs to confirm that sounds still load and play by their IDs.